Equality on DynamicItemBlock currently depends on hash codes alone. Two different blocks can count as equal when their hashes collide, and a block can even equal an object of another class. Equality should instead be decided by the block's type and data, so comparisons and collections behave correctly.

Right now equals returns true whenever obj is non-null and its hashCode matches this one. That breaks the equals contract. A hash collision makes two unrelated blocks equal, and any object of another class with the same hash counts as equal too, which can make list lookups or diffing pick the wrong item. I'll base equality on the fields that define a block: the type string and the DynamicItemData. I'll read them through realmGet$type and realmGet$data, not the raw fields, because this is a RealmObject and managed instances keep their values behind the accessors.

The shortcut is identity. The class check uses instanceof DynamicItemBlock, which also lets Realm-generated proxy subclasses compare equal to unmanaged instances. Either field may be null, so both sides need null-safe comparison. The data comparison relies on DynamicItemData having a meaningful equals, which still needs a look. hashCode must stay consistent with these fields, so I should check that it is derived from type and data. Tests should cover: same type and data are equal, different data are not equal, null fields on either side are handled, and a non-block object is never equal.